In the job list, recycled rows show stale content. A job with no image keeps the logo of whatever job the row showed before, and it can even receive that job's late-arriving image. The tag area is filled only the first time a row is bound, so a scrolled or refreshed row keeps the tags of an earlier job. Each row should show only its own job's logo (or the placeholder) and its own tags, however rows are reused.

In getView, the logo is set only when info.getImg() is non-empty. An empty URL therefore leaves the ImageView untouched. The previous job's picture stays, and any load still in flight for that view lands later. The tags have a similar flaw. JobViewHolder.tagsBound is a boolean that becomes true after the first bind. From then on, a convertView reused for another job skips the tag block completely and keeps the old labels. I'll handle the empty-image case by calling imageLoader.displayImage(null, holder.logoImage). I expect a null URL makes the loader show the placeholder and drop the pending request for that view, though it's worth confirming that displayImage accepts null. Clearing the drawable by hand wouldn't cancel the late load.

For the tags, I'll change tagsBound to a PositionB that records which job's tags the layout currently holds. When that job differs from info, I call tagLayout.removeAllViews() before adding the new tags. This keeps what the flag was meant to do, which is avoid re-adding labels when the same job is bound again, and fixes it for reuse. The comparison is by reference, so a refresh that supplies new objects rebuilds the tags, which is fine. A job with null or empty tags still records itself, leaving the layout empty. Tests should bind a view to a job with tags, then to one without tags and without an image, and check that the tag layout is empty, the placeholder shows, and the first image never appears. The sibling adapters with the same pattern need the same treatment.